Each press of the Add button replaces the stored request code with a new random number, even when validation then rejects the input. The press should leave that value alone, so a failed attempt no longer quietly changes it.

In the `btnnewadd` case, the handler creates a `Random` and sets `randno` to a value from 0 to 99999. This happens before the `Starttime` and phone-length checks run, so every press overwrites `randno`, including presses that fail validation. I want the click handler to stop drawing that number at all. Once the draw is gone, the `java.util.Random` import has no other use in this class and can go too. Moving the draw after validation would still replace the value on each successful press, which is not what I'm after.

`randno` is probably still read later as a request code. I still need to check where it gets its value now, so it is not left at a default that collides across entries. In the other activity, the `calveent` Calendar field appears unused and can be dropped. A test should press Add with invalid input and assert that `randno` is unchanged.